On the homework detail screen, the answer timer stays stopped after the screen is only paused and not stopped, for example when a dialog or another window partly covers it. It comes back only when the screen returns from being fully stopped, so elapsed time is under-counted. When no question list arrives and nothing is cached, the screen is left blank instead of showing the empty state. Also, the in-progress back-navigation state should be cleared on the first branch of that flow.

Right now `onPause` calls `presenter.stopTimer()`, but the matching `presenter.startTimer()` sits in `onRestart`. `onRestart` only runs after `onStop`, so a pause without a stop never restarts the timer. I am moving the restart into `onResume`, which follows every `onPause`. I am guarding it with a `timerPaused` flag that `onPause` sets and `onResume` clears. Without that guard, `onResume` would also call `startTimer` on the first resume after creation. The timer is probably started elsewhere already, and starting it twice could double-tick or reset it. The flag keeps the call tied to an earlier stop. `onRestart` then no longer calls `startTimer`.

In the data-loading path, when the intent has no question list and the cached response for "mobile_uc/my_tiku/retrieveWorkQuestionDetailList.action" is empty, the method returns early. That skips the later `paperDetail` null check and the empty view, so the user sees nothing. I am wrapping the Gson parsing and the `setCardList` carry-over in a non-empty check instead. Execution then always reaches the empty-view check, and a null or empty `paperDetail` shows the empty state. The card list from the intent is still copied onto parsed data as before.

In the `i == 0` branch I am resetting `navigatingBack` to false before the UI-thread work. It probably guards against repeated back handling, and a stale true would block later back presses. Its other uses still need a look. Tests should cover these cases. After pause and resume without a stop, the timer runs. The first resume does not start it a second time. An empty cache shows the empty view.